The app has no verified launchable Unity player screen yet. It needs one that opens with the app's own name as its title and runs fullscreen. This matters because it is the entry point users see first, and a windowed or wrongly titled screen looks broken.

Right now the Robolectric tests in AppTest only inflate the Unity Ads video layout and check that each view id from unityAdsVideoView through unityAdsAudioToggleView resolves. Nothing exercises the actual player activity, so its title and window flags go unchecked. The fix probably sits in the manifest and resources rather than in Java code. The UnityPlayerActivity needs to be declared as the launcher activity with its label taken from the app_name string, and given a fullscreen theme. Setting the flag at runtime would work too, but the manifest route keeps the behaviour declarative. Whether the theme actually yields FLAG_FULLSCREEN under Robolectric still needs checking.

The test should build the activity with Robolectric.setupActivity and compare getTitle against app.getString(R.string.app_name). It should also assert that the window attributes have the FLAG_FULLSCREEN bit set. Checking only that bit, rather than comparing the whole flags value, keeps the test from breaking when other window flags are present.